The bean property mapper uses one two-way conversion call for both directions, so a converter cannot tell whether it is turning a bean value into map text or map text into a bean value. Reading should format values as text, and writing should parse text into the property's type.

When reading properties, the mapper invokes each getter and passes the raw result and the declared property type to the same `convert` call. It stores whatever comes back, null included. When writing, it casts the map entry to String, passes it through that same `convert`, and skips the property when the result is null. Because one method serves both directions, each implementation has to guess the direction from the runtime type of its input. That breaks down for String properties and for null. I am splitting the call: `format(value, type)` on the read side and `parse(text, type)` on the write side, matching the converter interface that the mapper's methods now accept.

The interface says `parse` returns null for null or empty text, so a blank or missing entry keeps its current bean value through the existing null check. Text that does not fit the type throws an unchecked exception. I still need to check whether anything around the write loop catches it. The non-String ClassCastException still ends the call. Callers of the old parser type probably need updating too; the sync listener already uses `format`. A test should pin down three things: a round trip of a typed property, empty text leaving the bean value unchanged, and a null getter result being stored as whatever `format` returns.